The subtitle exporter is full of explicit casts on values read from the timeline and the subtitle table: blocks cast to SubtitleBlock, time nodes cast to Long, and rows cast to String[]. These casts make long lines hard to read and trigger redundant-cast warnings. They also hide whether the collections are properly typed. I want them gone from the exporter and from the same pattern in the SRT writer and the PNG editor dialog. Every export (FCPXML titles, PNG-based FCPXML, both XMEML builders, SRT) must produce exactly the same output as before.

Every read from a collection in this exporter carries a cast. The code calls TimelineManager.getInstance().getBlocks().lastElement() and casts the result to SubtitleBlock to get endTime. The interval loop casts getTimeNodes().get(i) and get(i + 1) to Long before assigning to a long. Every access to a subtitle row in the FCPXML builders is wrapped as ((String[])subtitles.get(i))[n]. The effects loop casts getBlocks().get(i), and the XMEML builders cast each entry. Both FCPXML paths, both XMEML paths and the effects pass use the same pattern, so the noise is spread across the whole file.

The casts are a habit from raw collections. If getBlocks() gives back a collection of SubtitleBlock, getTimeNodes() a collection of Long, and subtitles is a list of String[], every cast is redundant. Before I touch anything I need to check those declarations in TimelineManager and where subtitles is built. If one of them is still raw, removing its casts breaks compilation, and the fix belongs at the declaration, not here. Typing the accessors is the right direction because the compiler then checks element types. Moving the casts into local helper methods would only hide the same unchecked assumption somewhere else.

I'll do nothing except remove the casts. Each expression keeps its receiver, index and field, so the sequence duration still comes from the last sorted block's endTime plus 5000 ms in the FCPXML builders. The XMEML builders still use the plain last endTime, and the offset and duration columns stay at indices 5 and 6. The asset ids still follow the i + 3 rule, and the PRTL builder's cap at 20 clips stays. I'm not restructuring the repeated getInstance() calls or the duplicated duration computation. That would make it harder to see that this is a no-behaviour change.

A few edge cases need checking. With an empty block list, lastElement() still throws. In the FCPXML methods the surrounding catch still turns that into a false result, and in the XMEML builders the exception still leaves the method, as their comments describe. Dropping the cast doesn't change when or whether this happens. For time nodes, assigning a Long to a long auto-unboxes, so a null node still throws a NullPointerException just as the old (Long) cast followed by unboxing did. Also, a cast that used to fail on a wrongly typed element now becomes a compiler-inserted checkcast, so a ClassCastException could still appear if something writes raw data into these collections. That's another reason to confirm that nothing adds to them through a raw reference.

The same cleanup belongs in the SRT writer, where the start and end times are read as ((Long) ...).longValue(). There the cast can go and the explicit longValue() can stay. In the PNG editor dialog, getStandardTextNode() on PNGMetadata already returns IIOMetadataNode, so that cast goes too. The PNGMetadata cast just above it has to stay, because the generic IIOMetadata reference really does need narrowing. Its comment about depending on the JDK's PNG reader still applies.

For testing, I want to lock the output down rather than the code. I'll export a fixed timeline with overlapping blocks on several layers, one hidden layer and one highlighted block, through FCPXML titles, FCPXML PNG, both XMEML variants and SRT. I'll compare the output byte for byte with the current output, ignoring the random UUID attributes. I'll add one case with an empty block list to confirm the FCPXML path still returns false and the XMEML builders still throw. I'll also build with unchecked and cast lint enabled, to confirm the remaining reads compile cleanly and no redundant-cast warnings remain in these files.